Long-pressing the header of the tags block currently turns on forced template JS download on the shared SDK config and shows a "force js download on" toast. This happens in every build, including release builds that real users get. The hidden toggle should only exist in debug builds. In release builds a long press on the header should do nothing special.

Today bindHeader always attaches an OnLongClickListener to headerTextView. That listener calls SdkHolder.sdk.getConfig().getTemplateConfig().setForceJsDownload(true), shows a toast, and returns true, which consumes the press so no click follows. It is a developer shortcut, but nothing limits it to debug builds, so any user who long-presses the header changes shared SDK state. The project already uses SearchConfig.getInstance().isDebug() for this kind of check. The simplest fix is to register the listener only when that returns true and leave the rest of bindHeader unchanged: the header text, the header visibility and the clearImageView click handler.

One edge case is view reuse. If bindHeader runs again on a view that already has a listener, skipping registration does not remove the old one. That only matters if the debug flag can change at runtime, which seems unlikely, but it is still worth a look. A test should check that in non-debug mode a long press on the header does not set force JS download and is not consumed, and that in debug mode it does both.